Feature screens reach for the shared MVP contract and the account accessors in places that don't fit the project's layout. The MVP contract lives in a top-level base package, and every screen that needs the user, school, class or student id depends on the account module's manager. This ties unrelated features, such as vacate requests, attendance and week plans, to the account module's internals. The shared MVP plumbing and the cached account lookups should live in the common layer, so feature screens depend only on common infrastructure. Each screen must still read the same account values and build the same presenter.

In this vacate publish activity, `injectDependencies()` returns `BaseMvpContract.DependencyComponent` by delegating to `setRecognizerParameters()`. That method pulls `userId`, `classId` (via `getCurrentClassId`), `studentId`, `gradeId`, `schoolId` and `smsUnavailable` from `AccountManager` in `module.account.manager`, then returns `new VacatePresenter(this)`. The activity already extends `BaseIflytekActivity` from `common.base`. Its contract type and account lookups still come from the old top-level `base` package and the account module. The attendance, vacate-parents, week-plan and grade-department screens all follow the same pattern, so the coupling is spread across the features.

I'm moving the contract into `common.base` as `MvpContract` and naming the presenter-side interface `PresenterLifecycle`, since that describes what `injectDependencies()` hands back. The account reads go through `AccountCache` in `common.helper`. I'm not keeping delegating shims at the old locations. That would leave two import paths alive and let new code keep depending on the account module. Instead I'm updating every caller at once. This file only needs new imports, the new return type on `injectDependencies()`, and the switch from `AccountManager` to `AccountCache` for each read. The presenter construction and the order of reads stay as they are.

The riskiest part is keeping the getters identical. This screen uses `getCurrentClassId`, while others use `getClassId`, and the doc comment here notes it as a string. `isSmsUnavailable` must also keep its meaning. `AccountCache` has to expose each of these with unchanged behaviour. `VacatePresenter`, `BaseIflytekActivity`, `BaseAppMVPActivity` and the other presenters probably need their contract types updated too, and I still need to check that. A test should confirm that `setRecognizerParameters()` fills the same field values from the cached account as before. It should also confirm that the returned presenter satisfies the new lifecycle type.